The flight dynamic (flight status lookup) screen can't get its dependencies today. The flight activity component has no entry point for it, so its base dependencies and its view model are never supplied, unlike the flight list, fill-order, dynamic-list and order-detail screens. The screen needs to be injectable through the flight activity component like its siblings, receiving the shared base injection plus its dynamic-search view model. Without this it can't be wired in consistently with the rest of the flight module.

Right now the flight activity component's implementation keeps one MembersInjector per flight screen and sets each up in its initialization. Each one is built from the shared baseInjector plus a lambda that calls the module's provider for that screen's view model, for example provideFlightDynamicListViewModel for FlightDynamicListActivity. Each inject override delegates to its injector. FlightDynamicActivity has no counterpart, so nothing fills its fields.

I'll follow the same pattern. I add a flightDynamicActivityMembersInjector field and create it in initialization via FlightDynamicActivity_MembersInjector.create(baseInjector, () -> module.provideFlightDynamicSearchViewModel()). I also add an inject(FlightDynamicActivity) override that calls injectMembers. I could have had the activity build its own view model with new, but that would break the convention every other flight screen follows and bypass the module. Matching the existing hand-written wiring keeps this class aligned with the interface.

Several other pieces have to change with it. The component interface needs the new inject method. FlightActivityModule needs a provideFlightDynamicSearchViewModel that returns a new FlightDynamicSearchViewModel; the lambda calls it on every injection, so each activity gets a fresh instance. The FlightDynamicActivity_MembersInjector class must exist with a create signature that takes the base injector and a view-model provider; I still need to confirm that. The view-model component is also gaining an inject for FlightSearchViewModel. A test should pin down that injecting a FlightDynamicActivity sets a non-null FlightDynamicSearchViewModel and still applies the base injection, and that two activities get distinct view-model instances.